The contest standings layout in ContestScreen reads each team row's frame position through posX and posY. Those names do not match the x and y coordinates the widget classes now use elsewhere, for example in the window clamping code. The layout should place every widget of a row relative to the frame's real position, so the screen builds and the standings rows line up.

The layout loop in ContestScreen sets each row's frame to 100 + x + 4 horizontally and y + rowIndex * 84 vertically. It then offsets the marker, name label, icon, score bar, place label, status mark, counter and appeal bar from team.frame.posX and team.frame.posY. The frame is a plain Widget3. The window code, such as the clampPosition now on WindowBase, reads a widget's coordinates as x and y, so posX and posY probably no longer exist on Widget3, or at least no longer follow setPosition. Either way the child widgets would not track the frame. I still need to check that Widget3 has nothing else named posX that code relies on.

The fix is to read frame.x and frame.y right after setPosition on the frame, and keep every offset as it is. I could instead compute the row origin once and add the offsets to it. That would skip reading the frame back, but it would duplicate the placement math and drift if the frame's placement ever changes, for instance through clamping. Visibility stays as it is: rows show only on non-interactive screens with phase -1. A test should lay out two rows with different rowIndex values and check that each row's children sit at their fixed offsets from that row's frame, 84 pixels apart.